Several helper methods in VpmsUtils copy a result into a local variable that is used only once and then return that variable. They do this when summing premiums, picking one premium by position, computing the SST amount, extracting the NCD value, and taking the last word of a vehicle model or occupation string. The extra names add noise and make these small helpers harder to read and review. The wanted outcome is tidier code that returns the values directly. Behaviour, return values, exceptions and the existing explanatory comments must stay exactly as they are.

In these methods the pattern repeats. Each trimmed premium part goes into a temp string before Double.parseDouble. The final sum or chosen element goes into sumString before being returned. The SST product is converted by Double.toString into value and then returned. getNCD stores input.split("%")[0] in ncdString. The vehicle model and occupation helpers split on a single space into an array and copy the last element into a second variable before returning it. None of these variables is read more than once, so they carry no meaning beyond what the expression already says.

I plan to inline each single-use variable into its only use: the parse call, the return statement, or the array index. The local arrays in the two last-word helpers carry domain names like vehicleModelCode and occupationCode even though they hold every word, not a code. I rename them both to words, which says what they actually hold. I keep the split into an array rather than writing it inline twice, because the length is needed for the index.

Behaviour does not change, and the order of evaluation stays the same. trim still happens before parsing, so a malformed part still throws NumberFormatException. An out-of-range position still throws ArrayIndexOutOfBoundsException, as the existing comment says. getNCD still returns the whole input when there is no "%". A trailing space still yields the last non-empty word, because String.split drops trailing empty strings. I leave the comments in place because they describe edge cases, though the trailing-space one does not hold, since split drops trailing empty strings. The empty-input early return of "0" and the summing loop stay as they are. The method signatures do not change, so callers need no updates.

The existing tests should cover this, and they should pass unchanged. If coverage is thin, a test should pin down several cases:
- Summing a comma-style list with surrounding spaces.
- Selecting a valid position, and an invalid one that throws.
- The SST value for a known input.
- getNCD on "25%" and on input with no "%".
- The last word of "PROTON PERSONA URR".
- An input with a trailing space, which returns the last non-empty word.